On the radio program list, the player's playlist goes stale. It is built on the first tap and never updated. After more pages load or the list refreshes, tapping a program can play the wrong item or miss new ones. After a successful push, the list is re-requested at whatever page was current, so push states are not refreshed properly. Both should reflect the latest list data.

Right now `playProgram` builds `playerModels` only while it is null, from `mDataSource` as it stands at that moment. Nothing ever sets it back to null, so every later tap reuses the first snapshot. When the load handler appends a new page's entities to `mDataSource`, the positions passed to the player no longer match its playlist, and programs from the later pages are missing. The fix I want is to keep the lazy build and simply invalidate it. I set `playerModels` to null right after `mDataSource.addAll(entities)`, so the next tap rebuilds from the current data. Rebuilding eagerly on every load would parse JSON for every entity even when the user never plays anything. I also update the comment on `playProgram` to describe this.

In `pushResult`, a successful push calls `getData()` with whatever `mPageNo` holds. On a later page that fetches only that page, probably appending it again rather than refreshing what the user sees. Resetting `mPageNo` to 1 before `getData()` reloads from the start. I still need to check that the page-1 path clears `mDataSource` and the adapter rather than adding to them. Otherwise duplicates appear, and the playlist built from `mDataSource` would be wrong even after being invalidated. A test should load two pages, tap, load more, and tap again to confirm the playlist matches the list. It should also push from page 2 and confirm the list restarts at page 1 without duplicates.